In the cache helper, the local array in getFileSize is named flist and the parameter of formatSize is named fileS. Both names are unclear, which makes the size-summing and unit-formatting code harder to read and maintain. They should get plain, descriptive names without any change in behaviour.

getFileSize calls listFiles on the given File and stores the result in an array named flist. It walks that array, recursing into directories and adding length() for plain files. Any exception is caught, and the sum gathered so far is returned. formatSize takes a double called fileS, divides it by 1024 per unit, and returns the truncated integer with no unit when the kilobyte value is below 1. Neither name says what it holds, and fileS reads like a typo. I am renaming the array to files and the parameter to size. The parameter is not part of any call signature, so callers are unaffected.

This is a pure rename. The loop bounds, the recursion, the exception handling and the 1024 divisions all stay the same, so output for inputs such as 500 or 1536 must not change. The naming is only awkward and nothing is broken, so I am not restructuring the loop into an enhanced for loop. Other files get similar renames of their own. A test should check that a few known byte counts still format as before and that a directory's recursive total is unchanged.